The news detail screen and the gallery list screen each carry their own copy of the code that loads a news message by the id in the intent. If the load fails or finds nothing, both show the toast "Dit 112 nieuwsbericht is inmiddels verwijderd." and close. The two copies can drift apart, for example in wording or logging. Both screens should keep exactly this behaviour, but it should live in one place so a fix or change applies to both at once.

Right now ActivityMessageDetailNews.onCreate and GalleryListActivity.onCreate read the "nl.nl112.android.newsmessage.id" long extra, with a default of 0, and call getSingleBlocking on the news repository from DependenciesKt. Each logs a SQLException through Timber. When the result is null, each shows the same long toast, calls finish() and returns early. Apart from how they reach the repository, the blocks are identical. I'll move this into one public static helper on ActivityMessageDetailNews that takes an Activity, because the detail activity already owns the extra names through its intent-building code. The helper returns the message, or returns null after it has toasted and finished. Each caller then just does "if (news == null) return;".

The helper can't return out of the caller's onCreate, so the null check at each call site has to stay. Otherwise the caller would go on and dereference news after finish(). Taking a plain Activity instead of AppCompatActivity keeps the helper general. Because the helper gets the repository itself, the local repository variable in the detail onCreate is probably still used further down, and I'll check that. In GalleryListActivity I can drop the Toast, SQLException, DependenciesKt and Timber imports and import ActivityMessageDetailNews instead. A test should pin down that a missing id finishes both screens and shows the toast, and that an existing id still renders the images and the detail.